The merge-with-automatic-stash test in BranchAndStashUseCasesTest builds its own global settings service by hand. It redirects the config folder to a temporary location, then wires the datastore module, the datastore files provider, the settings repository and five value mappers one by one. This clutters a test that is really about merging and stashing. It also couples the test to how settings storage is wired internally, so a new mapper or a change to the datastore setup breaks the test for reasons unrelated to it. The test should get an isolated settings service with a single call and stay focused on its actual behaviour.

Right now the test starts by calling useTemporaryConfigFolder(). It then assembles a settings service through GlobalSettingsService_Factory around DataStoreGlobalSettingsRepository_Factory. That repository is fed a datastore from DatastoreModule_ProvideGlobalSettingsDataStoreFactory, built on DatastoreModule and DataStoreFilesProvider_Factory, together with ThemeMapper, LinesHeightMapper, AvatarProviderMapper, TextDiffViewTypeMapper and ProxyTypeMapper. All of that exists only so the test can call setMergeAutoStash(true) and pass the service into MergeBranchUseCase_Factory. The merge logic under test does not care how settings are stored. It only needs a service that reports auto-stash as enabled.

I'll move that construction into a shared helper in the test support package, next to path, workTree and writeFile, and call it testSettingsService(). The test then becomes a single val settings = testSettingsService() followed by the same setMergeAutoStash(true) call. That removes the datastore, repository, mapper and GlobalSettingsService imports, and swaps the useTemporaryConfigFolder import for the new helper. I could keep the wiring inline and just tidy it, but other tests probably need a settings service too. The constructor list would then be copied around and drift every time the repository gains a dependency. Keeping it in one helper means one place to update.

The important detail is isolation. The helper has to keep redirecting the config folder to a temporary location before the datastore is created. Otherwise the test could write into the real user's settings, or pick up leftover state from another test. I'll also need to check that the datastore provider doesn't cache a global instance across tests in a way that lets an auto-stash value leak between them. This is the same direction as replacing the hand-made UseCaseExecutor in DiffTestTab with tab.executor: test wiring belongs in shared fixtures.

The test itself should still pin down the behaviour it always did. With auto-stash on, the merge keeps local changes, and when the merge stops with conflicts, the stash remains. I'll run it before and after to confirm it passes unchanged with the helper.